Null-check and uninitialized-property failures in this code go through the opaque `ri.i_2` helpers (`e`, `k`, and the like elsewhere). That hides what each call does and puts these call sites out of step with the standard Kotlin runtime. I want them to use the standard Kotlin intrinsics so the code is readable and consistent across the project, with behaviour unchanged.

In PlayerScrollHandler, two calls go through `ri.i_2`. The first is `ri.i_2.e(suggestPlaylistPopup, "swipeableBinding.lytSuggest")` before hiding the suggest popup. The second is `ri.i_2.k("layoutManager")` on the preload path, followed by `throw null`. The call shapes and their matching replacements in the other files suggest that `e` checks an expression value is non-null and `k` raises the uninitialized-property error. The name `i_2` itself tells the reader nothing. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, with the same message strings. I would not add a local wrapper, because that keeps the indirection. The class still extends `ri.j_2`, and I leave that alone here.

The same swap has to happen wherever `ri.i_2` is used. In other files that means `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, and fully qualified references or imports change to match. The trailing `throw null` stays, since `throwUninitializedPropertyAccessException` does not return in a way the compiler can see. A test should confirm that the message text is unchanged and that the hide path and the missing-layoutManager exception path still behave as before.